When a push notification's scheme names a host the app does not recognise, tapping it opens nothing, because the intent has no target. This happens both in the Huawei push path and in the regular notification click path. An unknown scheme should open the main screen, so the tap still lands somewhere useful.

In PushPendingIntentFactory, the code parses pushData.getS() into a Uri. It sets PushDelegateActivity as the component only when SchemeUtils.isKnownScheme(uri.getHost()) is true. For any other host the intent keeps the s extra but has no class, so the tap resolves to nothing. NotificationClickReceiver has the same gap with its sessionIntent. The simplest fix that stays inside the existing branch is an else that targets MainTabActivity. A newer app version may define hosts this build does not know yet, and the main tab is the sensible landing place for those. The intent still carries s, which probably helps if anything downstream wants to read it. The exception path only logs, and I'm leaving it alone.

Both files need the same else branch and the MainTabActivity import, and the comments should describe the new behaviour. A test should push an unknown host such as "newfeature" and check that the started intent's component is MainTabActivity. It should run once with the default model and once with a Huawei model set through ShadowBuild, so both paths are covered.